On another user's profile, under the "动态" tab, tapping share on a post that has no photos should open the share dialog, just as it does for posts with pictures. Posts with empty photo fields are common, and sharing them has to work. We want a regression test that covers this text-only case on the profile screen.

The social tests already cover a user's profile: launching UserInfoActivity with an id, opening a chat, and so on. Nothing checks sharing a post from the profile's "动态" list when the post has no images. A share path that builds its payload from the post's photo URLs could fail or do nothing when photourl and minphotourl are empty strings. That case needs to be pinned down. I haven't confirmed how the profile adapter's share handler treats empty photo fields, so I still need to look at that. If the test fails, the fix belongs there.

The test blanks photourl and minphotourl on post 601 with update and logs in as the rider. It then opens the profile for user 1003, clicks "动态" and waits for the post text "今天带新车去龙井山路跑了一圈" to appear. Next it finds that row, clicks its R.id.share view, and asserts that ShadowDialog.getLatestDialog() is a ShareDialog. I use Robolectric's latest-dialog shadow rather than an intent check, because sharing probably shows an in-app dialog instead of starting an activity. The test needs imports for ShareDialog and ShadowDialog. No other files need to change for the test itself.